The screen dimensions recorded at startup live in AppConfig fields called requestCounter and failureCounter. Those names say nothing about screen size, so every layout and image-size calculation that reads them is misleading. The fields should carry names that say they hold the screen width and height.

StartActivity2 stores the display width in AppConfig.requestCounter and the height in AppConfig.failureCounter. PublishAdapter sizes its grid from requestCounter minus 85 dp. ShangziAdapter, ShangziDetailActivity and AdPagerAdapter read requestCounter, and BigImgBrowseAdapter and BigImgLoadListener read both fields. Comments even have to explain that the "counter" is really a width. Renaming the fields to screenWidth and screenHeight in AppConfig is the direct fix. I prefer it to adding aliases next to the old names, because the old names are not counters at all and keeping them would invite misuse.

This is purely a rename, so every reader and the one writer must change together, or the build breaks. In PublishAdapter I also update the comment about the grid width. The arithmetic stays as it is: width minus 85 dp, and a height of 0.6 times that. A compile across the project, plus a quick check that grid and image sizes stay unchanged on a device, is enough to pin this down.